The import block in the database setup files is out of alphabetical order. The tripplanning DAO imports sit in the middle of the ticketing group, ahead of the ticketing models. The imports should read in sorted order, so the block is easier to scan and lint or formatter checks stop flagging it.

Right now the imports of RecentDao and StoredAddressDao from com.prinovik.tripplanning.dao come right after the ticketing DAO imports such as WalletsDAO. They sit before com.prinovik.ticketing.models.AttributesConverter, Loyalty and TransferSyncRequestItem. Sorted by package, "ticketing.models" comes before "tripplanning", so the two tripplanning lines belong after TransferSyncRequestItem. The fix is to move them there. I won't rename, regroup or drop anything, and the aliased imports below the comment about entity names stay untouched. This is purely cosmetic: Kotlin import order has no effect on resolution, so behavior can't change.

A sibling file has the same problem. Its com.prinovik.fare_cap.models.FareCapResponse.Result.Fareset import trails the tripplanning DAOs, and it belongs among the fare_cap entries, so I'll fix both together. No test needs to pin anything down beyond the project still compiling and any import-order lint passing.